Throughout the HTML clipping handlers, token types and stack marks are written as bare integers: -1, 1 and 2 for token kinds, and 2, 4, 8, 16 and 32 for marks. Readers have to guess what each number means, and a mistyped value compiles silently. The fuzzy handler should use the named token-type and mark values already defined on the token and stack classes, so its intent is readable and consistent with the other handlers.

Right now HtmlFuzzyHandler switches on htk.getType() with cases -1, 1 and 2. At EOF it checks the fuzzy-matched flag and throws ClipNotFoundException. On a start tag it marks the stack with 2 when the last pushed token matches the clip path's tag. On an end tag it walks popped tokens looking for mark 2 to compare signatures against the tolerance. The numbers mean end-of-file, start tag, end tag and signature mark. I plan to switch them to HtmlToken.TT_EOF, TT_START_TAG, TT_END_TAG and StackToken.SIGNATURE_MARK. I am choosing these names because the sibling handlers are being converted to the same constants, so the naming will be uniform.

This is meant to be a rename only. Each named constant must keep the value that it replaces, so I need to check the definitions before relying on them. Otherwise a case label would quietly change which tokens it handles. The same check applies to SINGLE_MARK, FULL_MARK, PARTIAL_MARK and CANDIDATE_MARK used elsewhere. I am not touching the control flow, so the EOF case behaves exactly as it does now. A test should run a fuzzy clip end to end and confirm that matching and the clip-not-found path behave as before.